Callers of the submit button's updateState pass bare numbers, 0, 1 and 2, for disabled, idle-enabled and busy. Readers have to guess or look up what each number means, and comments across screens exist only to explain them. The button's states should be written by name everywhere, starting with the vehicle licence upload screen, so that intent is clear.

In UploadVehicleLicenseActivity the submit handler calls submitButton.updateState(2) before starting the front and back uploads. onUploadComplete calls updateState(1) on a null response, and onUploadFailed calls it before showing the upload_failed toast. The same magic numbers appear in other screens, such as the task filter, cost confirm, card recharge, pay and photo upload screens. Their comments still spell out "state 2 is processing" or "1 enabled, 0 disabled". I am using the named constants SubmitMaterialButton.DISABLE, ENABLE and DOING. Changing updateState to take an enum would be stricter, but it is a wider signature change. I would still need to check that the constants exist on SubmitMaterialButton with the values 0, 1 and 2.

Behaviour must not change, so each call keeps its exact value. This includes the odd spots. CostConfirmFragment sets DOING after a successful submit. onUploadComplete resets to ENABLE on a null response with no message, and onUploadFailed does not reset the pending count. Comments that mention numeric states get reworded to the names. There is nothing new to test beyond confirming the constants equal the old literals.